In PlanActivity, updatePrices takes the plan length in months, but its parameter is named price. That misreads as if a price were passed in and then compared against 12, 6, 3 and 2. The parameter name should say what the value really is, with pricing behaviour unchanged.

updatePrices receives a month count and sets currentSelectedPrice from it: 12 maps to 16.5, 6 to 9.5, 3 to 5 and 2 to 3.5. The doc comment already describes the argument as the plan length in months. Calling that argument price puts the input and the output under the same word, so "price == 12" reads like a comparison of money. Renaming the parameter to plan fixes the reading. Every comparison in the method body uses the new name. Callers pass positional arguments, so they are probably unaffected. The method signature's type stays int. The same pass fixes similar name mix-ups elsewhere, such as header maps named params and variables with stray numeric suffixes.

Keeping the logic byte-for-byte except for the name avoids any risk to the fallthrough. Values other than the four listed still fall to the 1-month price of 2. A simple test should pin each mapping, including 12→16.5 and an unlisted value like 1 or 7 landing on the fallback.